When a place sends the server an update of its index on its own (for example, deleting a document), the change is stored but never shows up in searches. Queries still return the deleted document. Index updates should become searchable as soon as they are applied.

In ISIndex, the update-index path applies the changes through an index writer and closes it, logging any exception from closing. It never refreshes the multi-searcher that answers queries. That searcher probably still holds readers opened before the update. So a delete sent through isc.sendIndex with action "delete" lands on disk, yet query("chlorophyll") still returns the old hit. The simplest fix is to call updateMultiSearcher() at the end of the update, after the writer is closed, so the new segments are visible. I could rebuild the searcher lazily on each query instead, but that is costly and the update path already knows when something has changed. Whether other writer paths already refresh still needs a look.

The test extends the existing SearchAndIndexingTest flow. It takes the local chlorophyll document from CMQuery, marks it with an "action" field of "delete", and sends it alone to "myplaces". It then polls for up to 30 seconds until the query comes back empty and asserts "[]". This pins down that an update sent on its own is searchable, not only full index uploads.